The chapter list adapter in the video player calls several methods by short, unclear names (for example y0, q, n3, z3, E3) and uses payChapter and refresh where the surrounding player code now uses purchaseChapter and fetchUserInfo. This makes the tap handling for locked and unlocked chapters hard to read and out of step with the pay dialog, bottom sheet and player fragment. Please bring the adapter in line with those names. Thumbnail loading, auto-purchase, the pay dialog and chapter picking must behave exactly as they do now.

The adapter binds each chapter cell. It sets the "episode N" label and loads the thumbnail with Glide, passing img_default_loading through y0. On tap there are two paths. For a locked chapter with videoInfo.isAuto == 1 and user.coins.toInt() strictly greater than video.coins, it shows the progress dialog and calls presenter.payChapter. The callback then clears the progress flag with q(false), calls refresh on the pay service, and reports onChapterPay(no - 1, true). Otherwise it calls n3 on the bottom sheet, builds a VideoPayDialog, and calls z3(false) and E3(supportFragmentManager, null). For an unlocked (INVISIBLE) chapter it calls n3 and then onChapterPicked(no!! - 1, video.id).

The problem is the calls themselves. Their meaning is unclear from their names, and two of them differ from what VideoPayDialog and VideoPlayerFragment now use: purchaseChapter on the presenter and fetchUserInfo on the pay service. I will use the readable equivalents: placeholder, postValue, dismiss, isCancelable = false and show. This keeps behaviour the same. Writing local wrappers would only hide the mismatch. postValue matters because the purchase callback may run off the main thread, as the fragment's comment notes.

The comparison, the index arithmetic (no - 1) and the no!! assertion stay untouched. Other callers of payChapter or refresh still need a look. A test should check three things. The auto-purchase path hides the progress dialog and reports no - 1 with true. The fallback shows a non-cancelable pay dialog after dismissing the sheet. Picking an unlocked chapter dismisses the sheet first.